Decoding a `SeasonConfiguration` does not line up with the class as it is now defined. Its two optional fields hold non-null strings, but the serializer treats them as nullable and passes an extra presence bitmask to the constructor. Deserialization should build the object straight from the two decoded values. A missing key should stay absent and a present key should carry its string.

In `deserialize`, `SeasonConfigurationSerializer` keeps `type` and `seasonType` as `OptionalField<String?>`, both starting as `AbsentValue`. It reads each element with `decodeSerializableElement`, passing the current value in as the previous one, and casts the result back to that nullable type. It also sets bits in `fieldsMask` and then calls `SeasonConfiguration(fieldsMask, type, seasonType)`. That call assumes a constructor that takes a mask first, in the style of the plugin's synthetic one. I believe the class now takes just the two optional fields as `OptionalField<String>`, so the serializer's element types and its constructor call no longer match the model. I still need to confirm that against the class and against `serializers[0]` and `serializers[1]`.

The `OptionalField` wrapper already records whether a key was present, so the mask adds nothing the object needs. I'll drop the mask argument and narrow the locals and casts to `OptionalField<String>`, rather than adding a mask-taking constructor to the model. The mask can stay as local bookkeeping. An explicit JSON null is now probably rejected by the element serializer instead of becoming a null string, and that is worth checking. Tests should cover four inputs: both keys present, only `seasonType` present (the other stays `AbsentValue`), neither present, and a repeated key, where the last value should win.